Two tests cover the same "launched from main while standing inside a scenic area" flow. One of them only checks the intent that the recommendation screen emits. The other only checks the detail fragment that ends up on screen. The flow should be pinned down in one place, covering both the intent/preference state and the resulting screen, so the duplication goes away.

Right now the MainActivityTest case starts MainRecommendationActivity and waits for it to finish. It then feeds the next started activity straight into MainActivity and checks that a ResortDetailFragment with scenic_id "175" appears. It never looks at what the intent itself carried. That was left to openedFromMainInsideAScenicAreaItGoesStraightToThatArea in ScenicBrowsingTest. That test checks the target class, show_type, the scenic extras and that the destination preference becomes area "330100". I'm folding that test into this one and deleting it, along with its now-unused MainActivity import.

I'll pull the started intent into a local called inArea. I assert its component class name and that its SHOW_TYPE extra equals MainActivity.RESORT_DETAIL, using the constants rather than the literals "show_type"/2. I also assert the destination area_id is "330100", then build MainActivity from that intent. On the fragment side I'll add a check that its scenic_name argument is "西湖风景区", next to the existing scenic_id check. That way the name is verified where it actually matters, on the rendered detail.